On the live page, any participant can send messages that only the host should be able to send. A peer message saying "request allowed" starts co-hosting no matter who sent it. A channel "end" comment from any member ends the live for everyone. Only the room's host should be able to trigger these two actions. Separately, picking a viewer to invite reads co-host state off the UI thread, and that read should be made consistent.

In the peer message listener, MSG_REQUEST_ALLOWED goes straight to startCoHosting() on the UI thread, and the sender's peerId is never checked. The channel listener's onMessageReceived parses a comment and hands it to onChannelMessage whoever fromMember is. A TYPE_END comment is probably what tears the live down there. So any viewer can promote themselves, or end the stream for the whole room. The fix I want is to check the sender against liveRoom?.details?.host_id at the point where the message arrives. For the peer message, only the allowed case gets the check, because invite and removed messages are probably host-only too but I'm limiting this to the two paths in the task. For the channel comment, I drop only TYPE_END from non-hosts, since ordinary comments from anyone must still go through. If liveRoom or details is null, the comparison fails and the message is ignored. That is the conservative outcome.

In pickViewerToInvite, the getMembers callback filters against coHosts and pendingCoHosts on the RTM callback thread, while the UI thread changes those collections. I move the filtering inside runOnUiThread so every read happens on the same thread as the writes. Tests should show that a request-allowed message from a non-host does not start co-hosting and one from the host does. They should also show that an end comment from a non-host is ignored while the host's ends the live, and that regular comments from anyone still appear.